The test Javadoc in EditTest starts with internal tracking labels such as "J8:" and "J9:". They mean nothing to someone reading the tests and are likely to go stale. The comments should just describe the behaviour each test checks.

In EditTest, the Javadoc on cutCopyAndPasteUseTheClipboard begins with "J8:" and the one on saveAsWritesTheSelectedFrame begins with "J9:". These look like numbers from some outside checklist. The code does not explain them, and the rest of each sentence already says what the test checks: Edit's Copy, Paste and Cut act on the focused text and the clipboard, and SaveAs writes the selected frame's text and replaces an existing file after Yes. I will delete the prefixes and leave the descriptive sentences word for word.

I considered spelling out what J8 and J9 stand for, but their meaning is unclear, so I won't guess at it. Other test classes probably use the same labels, so I'll search the test sources for the pattern and clean up all of them together. This only changes comments, so test behaviour and results stay the same and no new test is needed. A compile and a run of the suite are enough to confirm nothing broke.